Session-lifecycle events are reached through several different types. PushRegistrationManager depends on SessionEvents, and other classes use an EventsProvider imported from more than one package. This makes the wiring inconsistent and hard to follow. Every consumer, push registration included, should depend on one shared session abstraction so injection and future changes happen in one place.

PushRegistrationManager keeps a private final SessionEvents field, named eventsProvider, and receives it through its constructor along with the PreferenceStore, the EventBus and RemoteService. Other consumers point at different types for the same job. CalendarSyncScheduler also uses SessionEvents. LocaleStore, SmartAccessNfcLockForegroundService, SubServicesModule and RsuServiceScheduler import EventsProvider from the events package. SubServicesRepository imports one from the session package. I am moving all of them to Session2 in the same session package, so the dependency graph hands out a single type.

For this class I only change the import, the field type and the constructor parameter. The field name eventsProvider and the rest of the constructor signature stay as they are, so call sites that pass arguments by position still compile once they supply a Session2. What I still need to check is that every member PushRegistrationManager calls on eventsProvider exists on Session2 with the same signature. I also need to confirm the DI module that builds this manager now provides Session2. A test should construct the manager with a stubbed Session2 and assert that push registration still reacts to the session events it listened to before.